The streamer state callback still calls the view and message helpers as plain functions and reads the controller's playback state through an unclear `c()` call. It should use the same extension-style helpers and readable player API as the rest of the streamer screen, so it builds and reads consistently.

The callback does three things. In one branch it hides `loadingAnimation`, shows `contentLayout` and opens the clicked song. In branch 2 it re-enables `likeView` and shows a message through `showMessage(mContext, message, null, 6)`. In the other branch it stops the controller when its state is `Player.STATE_READY` or `Player.STATE_BUFFERING`. The nearby streamer code is moving to `app.core` extension helpers, such as the `gone`/`show` imports, and to named media3 members. This file still uses the older call forms, so it has to follow. I'll call `loadingAnimation.gone()`, `contentLayout.show()` and `mContext.showMessage(message, null)`, and compare `mediaController?.playbackState`. I need to check that dropping the trailing 6 from `showMessage` keeps the same display behaviour, or that the extension no longer takes it.

Behaviour should not change. With a null controller, both `?.` comparisons are false and `stop()` is skipped, as before. A test should cover three things. First, the loading view is hidden and the content shown before the song opens. Second, the like view is re-enabled and the message appears. Third, `stop()` runs only in the ready or buffering states.